Fragment pages that extend the shared base fragment call `getBinding()` and `getViewModel()` as plain methods, but the base only offers these as Kotlin properties, so those pages fail to compile. Both call styles should work and return the same objects.

Right now `BaseFragment` exposes `binding` as a read-only property backed by `mBinding`, and `viewModel` as a `lateinit var`. From Kotlin, these can only be reached as `binding` and `viewModel`. A call like `getBinding()` does not resolve, because Kotlin does not let you call a Kotlin property's getter by its JVM name. If I just add functions named `getBinding()` and `getViewModel()`, they clash on the JVM with the getters the compiler generates for those properties. So I move the property accessors to other JVM names with `@JvmName`, the getter and setter of `viewModel` included, and then add the two functions, both returning the same `mBinding` and `viewModel`.

Kotlin property access stays as it is. Java callers, however, would no longer find `setViewModel`, so I still need to check whether any Java code calls it. A test should compile a subclass that uses both forms and check that each pair returns the same instance.